The key handler for the slider-style value control relies on an unclearly named helper, bl0.k, to keep the large-step multiplier (derived from i / 10) between 1 and 10. A reader cannot tell what that call does without digging into it. I'd like that clamp expressed through the standard Kotlin library instead, so the intent is obvious and matches the cleanup happening across other classes. The key handling itself must not change: same step sizes and the same keys.

In KeyEventHandler, four branches handle the large-step keys, two in each of the two key-handling paths. Each computes bl0.k(i / 10, 1, 10) and multiplies it by f3, and in the first path also by i2. The result is added to or subtracted from f4, then passed through bl0.n with the range before being handed to listener.l. The existing comment spells out the behaviour: integer division first, then bounds 1 and 10. So i = 5 gives 0 before the clamp, and i = 100 gives 10. That is just a clamp, and the standard library already has one, RangesKt.coerceIn(value, min, max). Other classes are moving the same way. RegexMatchIterator swaps bl0.k for coerceIn and bl0.R for RangesKt.until, so bl0.k is probably a clamp with value-first argument order. I still want to confirm that against its body before I rely on it.

I'll replace all four call sites directly and add the kotlin.ranges.RangesKt import. A local wrapper would reintroduce the same opacity. I'll leave bl0.n and the ci2.F key checks alone. Their meaning is less certain, and they aren't part of this clamp.

Edge cases to watch. coerceIn throws when min exceeds max, but here the bounds are the constants 1 and 10, so that can't happen. Small i values, where i / 10 is 0, must still step by exactly one unit. Large i values must cap the multiplier at 10. A test should send each large-step key through both paths and check the value sent to listener. It should cover i = 5 (multiplier 1), i = 100 (multiplier 10), and a larger i (still 10). It should also check that the increase and decrease directions keep their signs. Small-step keys are untouched and shouldn't need new cases.